Sharing a photo from the gallery of a checklist document should give the receiving app something it can actually open. Today I'm not confident the shared photo reaches the other app as readable content. A plain file path would break on modern Android, where other apps cannot read our private files. I want a test that covers the whole flow: take a photo on a checklist item, open it in the gallery, tap share, and confirm another app can read the image.

The existing tests cover this flow up to the gallery. They open checklist 103, set the first item's status, add a photo through takePicture, open SeqDocumentPhotoViewActivity and tap the first photo_item_button. They then check that PhotoGalleryViewActivity shows a BitmapDrawable. Nothing checks what happens when the user taps navigation_share_button. The risk is that the share intent carries a file: Uri, or a content Uri that doesn't resolve, and the receiving app gets nothing. Unit-level checks of how the Uri is built would miss this, so I'd rather exercise the real button in Robolectric.

The share probably goes through a chooser, so the test takes the next started activity from the gallery and unwraps EXTRA_INTENT. From that it reads the EXTRA_STREAM Uri. Two things are worth pinning down. The scheme must be "content", and opening the Uri through the gallery's ContentResolver must return at least one byte. The read matters because it shows the provider serves readable bytes, not just a Uri that looks right. The test needs an android.net.Uri import. It reuses the existing helpers (checklist, firstItem, click, find, takePicture, settle, started), so no production code changes as part of writing it. If it fails, the share handler or the provider setup is what needs a look next.